The task calendar query misbehaves in two cases. A template whose frequency is not recognised breaks the query instead of yielding no periods. A data-date filter on a future period returns every earlier future period as well, not just the one requested. Both should give correct, filtered results.

In TaskCalendarController, each template gets a Frequence built from DateUtil.getToday() and its FrequenceType, and an open-ended for loop walks backwards and then forwards, leaving only through inner breaks. For an unrecognised frequency string, such as 'L', the Frequence is probably null, so the first f.prev call fails. I'll make the loop condition f != null so such a template simply has no periods. In the forward walk for a data-date condition, the code stops once fn's date passes the condition but emits a run for every period before that. I'll skip any period whose date does not equal the condition.

Paging also needs care: with fewer results, start can exceed count and subList throws, so I'll clamp the start with Math.min. The tests should check two things. A template with frequency 'L' must give total 0. Filtering on month.next(2) must return exactly one calendar with that dataDate.